The night item's 文稿 (script) screen already has a test for its 复制链接 button copying the correct link. What it lacks is any check of how the three share buttons look. Each should show its picture above its word: 微信, 朋友圈, 复制链接. The test should fail if that layout breaks.

In MediaJobsTest, step 52 checks the 文稿 screen's 复制链接 for the night item. Just before it, the test asserts on the WebView content; step 52 then touches ll_link and reads the clipboard to confirm the link ends with the share path, id 2163 and utm_medium=link_text_bottom. Nothing checks how ll_wx, ll_pyq or ll_link appear on screen. The share row could lose its icons or its labels, or swap their order, and the test would still pass as long as the click handler worked.

I plan to add one assertion just before the touch. It joins screenOf for the three containers and compares the result with "  微信\n  朋友圈\n  复制链接\n". screenOf is probably the helper that renders a view tree as text, with an image shown as leading space above its label. I still need to confirm how it renders an ImageView. Comparing one joined string pins the order and the picture-over-word layout for all three buttons in a single check, and it avoids three separate assertions.